The ad carousel fragment, AdverPager, has misspelled names in its public API. The click callback interface is OnAdverItemClickLisneter, the setter is setLisneter, and the description TextView field is iamgeDesc. Anyone wiring up a click handler has to type the typo, and it is easy to get wrong and hard to find. Please fix the spelling so callers register a click handler through setListener with an OnAdverItemClickListener, and fix the internal names too. Carousel behaviour must stay exactly the same, and the two home-screen fragments that use the carousel must keep compiling and working.

Right now AdverPager has a package-visible field named lisneter, a public nested interface OnAdverItemClickLisneter with a single onClick(int lastPosition) method, and a public setter setLisneter. Each reusable page image gets an OnClickListener that calls lisneter.onClick(currentIndex), but only if a listener is set and lists is non-empty. Separately, the TextView found by R.id.image_desc is stored in iamgeDesc. It is hidden in init() and when count drops to zero, shown and filled with the first description in initView(), and updated to lists.get(currentIndex).Descriptions when the index changes. None of this is wrong, but the misspellings leak into the API that callers must type.

I'm doing a plain rename and nothing else. The field becomes listener, the interface OnAdverItemClickListener, the setter setListener, and the TextView field imageDesc. I could keep the old names as deprecated aliases next to the new ones. However, an interface alias would force a second type or a bridging adapter for very little gain, because the only callers I know of are inside this project. Updating them directly is simpler and leaves no dead names behind. The parameter name lastPosition on onClick is already spelled correctly, so I leave it alone. The Chinese comments and the Descriptions field naming also stay as they are; changing them is out of scope.

The external callers that must change are Channel_Home and Channel_Home_Rec. Both call ad_fragment.setLisneter with an anonymous AdverPager.OnAdverItemClickLisneter right after committing the fragment transaction. Both need the new setter and interface names, with their onClick bodies unchanged. I should also search the rest of the project, including any layouts or reflection-based lookups, for the old spellings, though a field and method rename like this is probably only referenced from Java. Every use of iamgeDesc is inside this class, so renaming it has no effect outside. I need to catch all of them: the init visibility, the count==0 reset, initView, and the index update.

Since behaviour should not change, a test should pin down the existing contract under the new names. Registering a listener via setListener and clicking a page should deliver the current index. Clicking with no listener set, or with an empty list, should not call anything. The description view should stay hidden when there are no ads and show the current ad's description otherwise. A clean compile of both home fragments is the main check that no old name is left.